The cancel-subscription fragments, starting with the hide-profile/take-off step, still call old session manager names for taking off mail and subscribing to server action results. These calls need to move to the session manager's current API so the confirm action and result delivery keep working consistently across screens.

Right now CSHideProfileTakeOffFragment confirms by calling takeOffMail(true, true, password) on the session manager. In onStart it subscribes to TakeOffMailHideProfileAction through registerListener. The session manager now exposes takeOffMailHideProfile and a registerServerAction family, which sibling fragments such as OwnProfileFragmentBN already use. I'll point both calls here at those names and keep the same arguments: the two flags and the password from getConfig(). The subclass CSTakeOffMailFragment overrides onConfirmClick with true, false, so it needs the same rename. The other cancel-subscription fragments and the profile and billing fragments need their register and unregister calls aligned too. Changing the name of an overridable method would break the @Override-annotated overrides at compile time, so onConfirmClick itself stays as it is.

The risk is dispatch. BillingHistoryFragment and CSCancelByPhoneCompleteFragment have private onServerAction handlers, and those are probably not reachable by whatever reflection registerServerAction uses, so they should become public. In this file I still need to check that the handler for TakeOffMailHideProfileAction is public and that an onStop unregisters what onStart registered. A test should confirm two things: confirming sends the expected flags for each subclass, and a TakeOffMailHideProfileAction result reaches the started fragment.